Our analytics events are hard to use. Event names are free-form text with spaces, capitals and colons ("New Task Added", "Screen: MainActivity"), and several embed changing data in the name itself: task counts, the chosen sort order, the feedback option, the feedback email subject. Every distinct count or choice becomes a separate event type, and names in this form are probably rejected or mangled by the analytics backend. I want stable, lowercase, underscore-separated event names, with any changing data carried as a parameter on the event, so reports group properly and counts can be compared.

Today the main activity calls analytics.logEvent directly everywhere, always with a null bundle. Most calls pass a human-readable label like "Task Updated", "Undo delete tasklist" or "showPositiveRateDialog OK". A handful build the name with String.format: "Task list count: %s", "Total task count: %s", "Task count: %s", "Sort changed to: %s", "Send feedback option: %s", and onResume logs "Screen: " plus the class's simple name. sendFeedbackEmail even logs the raw email subject as the event name. The reorder dialog does the same with "%s order saved" built from "Task list" or "Sub Task list".

There are two separate problems. The first is format: logEvent with a String and a Bundle looks like an analytics API that probably expects names made only of letters, digits and underscores, so spaces, colons and mixed case are likely dropped or flagged. The second is cardinality: putting a count or a selection into the name means each value is its own event, so "Total task count: 12" and "Total task count: 13" never aggregate. Fixing only the characters would leave the second problem in place.

For the plain events I rename each label to snake_case with the same meaning, so "New Task List" becomes new_task_list, "Hide completed" becomes hide_completed, and so on; behaviour around them does not change. For the valued events I add a small private helper in the activity that takes a fixed event name and an Object value, puts String.valueOf(value) into a Bundle under the key "value", and logs that. Then the counts log as task_list_count, total_task_count and task_count, the sort choice as sort_changed with the chosen label, the feedback choice as send_feedback_option with the index, the email subject as send_feedback_email, and the screen as screen_view with the class name. I considered sanitising the existing format strings into underscores, but that keeps the values in the name; I also considered a distinct parameter key per event, but one "value" key keeps the helper trivial and is probably how other parts of the app already attach a value.

Edge cases: String.valueOf handles ints, longs and strings alike, and a null value becomes the text "null" rather than a crash, which is acceptable for analytics. The sort label comes straight from the localized sortArray, so its text will vary by language; that is fine as a parameter but would have been worse as a name. The "value" key is itself a valid parameter name. The counts are still read after the insert, so they keep reporting the total including the new item.

Outside this file, ReorderDialog builds its event name from a name variable, so that variable has to become task_list or sub_task_list and the format string "%s_order_saved", yielding task_list_order_saved and sub_task_list_order_saved. Other activities that log free-form names probably need the same sweep, and that still needs a look across the project.

A test should mock the analytics object, drive a few actions such as adding a task and changing the sort, and assert that every logged name matches lowercase letters, digits and underscores only, that no name contains a number or user text, and that the valued events carry a bundle whose "value" string equals the expected count or label.